The Soldier class compiles, but it is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. There are casts to types the fields already have, a now-unneeded import, locals that are assigned and never read, and extra parentheses and widening casts that change nothing. The same kind of clutter is being cleared from the neighbouring game classes. The class should read cleanly and compile without these warnings, with no change to how soldiers load, move, rotate, aim, place muzzle flashes or pick targets.

Soldier repeatedly casts its fields to Transformable before calling translate or postRotate: this.model, flashA.mesh, flashB.mesh. The model also has setAppearance called on it directly, so it is already a mesh type, and the sprite meshes are Mesh instances. Mesh inherits from Node and Transformable, so every one of those casts is a no-op. They were probably kept so that the Transformable import had a use. Once the casts are gone, that import has no other user and can be dropped. The same pattern shows up in UnitAiController, Grenade and AnimatedSprite, and I'm cleaning those in the same pass so the codebase stays consistent.

Several locals do nothing. In the model loader, path holds the resource string, but Loader.load is given the literal again. The catch block copies ex into e just to call printStackTrace, so I can call it on ex directly. In the picking code, the method reads ri.getDistance(), builds x, y and z from the ray, wraps them in intersectPoint, and builds dirToIntersect from the negated ray direction. Nothing reads any of these afterwards, so the distance read and the arithmetic are dead work on every pick. I will keep the getRay call and the ray array, because I'd rather not assume ray is unused further down without checking. The soldiers Hashtable is declared as null and then assigned match.soldiers on a later line; that can simply be initialised directly.

The aim vector code casts aimRange to double before multiplying it by x or z. Those values come from Math.cos and friends, so they are already double, and binary numeric promotion widens aimRange anyway. Dropping the explicit cast gives bit-identical results, and the outer float cast stays. The parentheses around the ANIMATION_FRAMES initializer are purely syntactic.

The broader alternative would be to restructure these methods, for example by pulling the picking loop out into a helper. I'm deliberately not doing that, because the point here is to make no behavioural change. Removing casts, dead locals and redundant parentheses can't alter the generated logic beyond dropping unused computations. Anything more ambitious would need its own review.

The edge cases to watch are all about making sure I don't remove something that is actually read. If x, y, z, distance or intersectPoint were used later in that method, or path or e anywhere else, the compiler will catch it, so a clean build is the first check. In the other files, units.get(keys.nextElement()) without the Integer cast is fine because Hashtable.get takes an Object and uses the key's own equals and hashCode. GameLoop now calls resetGameState on the LoadingCanvas class rather than through getInstance(). That only holds if the method is static, so I still need to confirm that. It also means getInstance() is no longer invoked at that point, so I should check whether anything relied on that call creating the instance.

For tests, I want to pin down that behaviour is unchanged. The model should still be rotated 180 degrees around the transformed up axis. The muzzle flashes should still sit at offset -0.03, 2.0, -0.2 under the hand group. applyMoveStep should still divide each moveInput component by ANIMATION_FRAMES[1][1]. The aim vector should give the same floats for angles where cosine is exactly ±1 and for general angles. A pick that hits a soldier should still resolve the same target from match.soldiers.